Several Robolectric tests copy the same steps for opening a workspace drawer page: fire the menu item on the navigation view, wait for the fragment, then fetch it. They also copy the same ffmpeg invocation. The tests should share one way to do each, so the copies cannot drift apart.

Today openPosts in GarroTroFragmentTest casts workspace.findViewById(R.id.ixvoTraNavigation) to NavigationView and calls performIdentifierAction(R.id.menuGarroTro, 0) on its menu. It waits until the activity's support fragment manager holds a GarroTroFragment, then streams the fragments a second time to filter and cast it. FeedFragmentTest, MediaEditorFragmentTest, BraveVelActivityTest and AudioRecorderActivityTest repeat this pattern for other menu ids. The media editor tests then repeat the wait-and-find step on a child fragment manager.

BackendEnvironment already provides openWorkspace, so I'm adding a generic openDrawerPage(workspace, menuId, fragmentClass) there, along with a waitForFragment(manager, class) for child pages. openPosts then becomes a single call, and the NavigationView import goes away. I'm keeping openPosts as a public wrapper rather than inlining the call, because other tests probably use it by name. The helper has to keep the current order: trigger the menu item first, then wait, and return the typed instance without a cast at the call site. The existing tests that use openPosts cover this. They should still find the posts fragment and pass unchanged.